The SQL object copy, paste and drop actions depend on the clipboard transfer class from the old resource navigator package, org.eclipse.ui.views.navigator. That package is a legacy dependency, and the actions should use the JFace equivalent. Copy, paste and drag-and-drop of SQL objects must keep working exactly as they do today.

Today AbstractSQLObjectPasteAction reads the clipboard through LocalSelectionTransfer.getInstance() from org.eclipse.ui.views.navigator. It does this in getClipboard() and again inside the Display runnable in updateSelection. The copy action, the edit action provider, the concrete paste action and the drop assistant use the same class. JFace ships org.eclipse.jface.util.LocalSelectionTransfer, which does the same job, but its accessor is getTransfer() instead of getInstance(). So in each place I swap the import and change the accessor call. Adding a wrapper or keeping both imports would not help, because copy and paste have to agree on one transfer singleton. If the copy side set the selection on one class and the paste side read from the other, getContents would come back empty.

That is why every user has to switch together. The files I know about are the copy, edit, paste, concrete paste and drop-assistant classes, and I still need to grep for any other getInstance() callers. A test should copy an SQL object and then confirm that the paste action sees the same IStructuredSelection. It should also confirm that flushLocalSelection still clears the selection.